The ScrollListBinding class in app.binding still points at the old hand-kept id holders, res.BR and app.layouts.ViewIds, and at ViewStyler method names that are no longer current. It should resolve against the app's generated BR and R classes (com.priveren.lillytogether) and the current ViewStyler API. That way it compiles alongside the other binding classes that are moving the same way, and it stays in step with the real layout ids.

Right now ScrollListBinding registers the items list in sViewsWithIds through ViewIds.itemsList, at slot 2, which goes to the base class. It imports BR from a separate res package. In the 0x10 dirty-flag branch it styles titleView with applyTextColor and applyTypography. The sibling bindings (CircularCardBinding, RecyclerTextBinding, CardActionBinding) are dropping app.layouts.ViewIds, BindingIds and StringResources in favour of com.priveren.lillytogether.R and BR. Keeping this one on the old holders would leave it inconsistent, and it probably won't build once those holders go away. So I'll import R and BR from the app package and use R.id.itemsList, keeping slot 2.

For styling, I'll call the ViewStyler methods setTextColor2 and setTextStyle with the same arguments as before: ColorSheet.BLACK, then Typography.CALLOUT, Weight.NORMAL and 0. The odd name setTextColor2 is unclear to me, so I still need to check that it is the plain text-colour setter and not a different variant.

Nothing else in the class should change. The 0x18 branch still passes a null text straight to the adapter. A test should check two things. First, the item list is found at slot 2 through R.id.itemsList. Second, an initial bind applies black CALLOUT/NORMAL styling to the title exactly once.